The firmware update progress screen keeps checking the robot connection and resuming the upload on a delayed timer, even after the user cancels or leaves the screen. This means a cancelled update can restart on its own, or code can run against a fragment whose view is gone. Once the user cancels or the view is destroyed, no pending connection retry or resume should fire.

Right now, when the connection is not CONNECTED, the connection check starts a RobotConnectionService connection manager. It then posts retryConnectionCheck after 1000 ms on a fresh Handler(). Otherwise it posts resumeUpload after the same delay. Every one of those Handler() instances is anonymous, so nothing keeps a reference to it. onCancelClicked and onDestroyView dispose progressSubscription but cannot reach those posted runnables. A retry loop therefore keeps rescheduling itself, and a queued resumeUpload can still run after cancelUpload or after the view is torn down. The no-arg Handler constructor is also deprecated and binds to whatever looper the calling thread has.

I'll hold a single Handler bound explicitly to Looper.getMainLooper() as a field and post both delayed actions through it. Then onCancelClicked and onDestroyView can call removeCallbacksAndMessages(null) to drop everything pending. Tracking individual Runnable references would also work, but a dedicated handler makes clearing everything trivial, and nothing else posts to it. In onCancelClicked I clear the handler before disposing the subscription and calling cancelUpload, so a resume cannot slip in afterwards. A test should cancel, or destroy the view, while a retry or resume is pending, advance the main looper past the delay, and assert that neither retryConnectionCheck nor resumeUpload runs.